In the TitleBar test and in MeFragmentTest, the tap on the first list row's clItem should be reliable. Today it can target a row view that has not been laid out in the activity, so the tap may miss and the navigation assertions become flaky. The test should tap the row as it is actually displayed.

The announcement step currently taps the clItem inside whatever Screens.row returns for position 0 of rvContent. I suspect that view is obtained before the activity has gone through a layout pass, or that it is a holder that is never attached to the list. That would give the tap nothing real to hit. The same pattern appears in MeFragmentTest on the contracts list. There the result is asserted to be null, so a tap that is silently lost could hide the behaviour the test is meant to check.

My approach is to keep calling Screens.row(list, 0), since it probably waits for the row to exist. After that I force a layout with Screen.layOut(notices, "announcements") and tap list.getChildAt(0) instead of the returned view. I don't rebind a holder, because going through the RecyclerView's own child targets what is really on screen. Once the list is laid out, child 0 should be the first visible row. The label probably only names the layout step in failure messages. The test should still show that tapping the first announcement opens AnnounceDetailActivity and that its content fills in.